In the farm lab book list, scrolling can show a picture next to an entry that has no image, or that has a non-image attachment. The picture belongs to whatever entry the recycled row showed before. Each row should show only its own image, or stay empty.

The adapter binds each row by setting labelId, text and date, and then touches holder.image only when item.image contains ".jpg" or ".png" (loaded with Picasso) or ".pdf". For any other extension, and for a null image (which throws, and the exception is swallowed), the ImageView keeps whatever the recycled holder last displayed. A Picasso load that is still in flight from the row's previous binding can also land after the rebind and overwrite the row with the wrong picture.

My fix is to reset the view at the top of every bind. I cancel any pending Picasso request for holder.image and clear it with setImageResource(0), and only then run the existing extension checks. Adding else-branches plus a catch-side clear would cover fewer paths, and it would not stop late callbacks. The comment about other types should now say they leave the image empty.

The ".pdf" branch still needs a look to confirm it sets its own drawable after the clear. A test should bind a holder to a .jpg entry, rebind it to one whose image is null or has an unknown extension, and expect no drawable.